The order detail header view compares order states against bare numbers (0, 9, 10) to choose its layout, show the payment countdown and swap the refund-failed icon. Meaning is carried only by comments, and other order screens are moving to named states. This view should use the same named order states, with no change in behaviour.

In OrderDetailTopStateView, the layout chooser maps state 10 to TOP_LAYOUT_TYPE_CLOSE. The state-refresh code shows the countdown only when the layout is TOP_LAYOUT_TYPE_NORMAL and the state is 0. It also swaps the icon to bg_order_close_selector when the state is 9. Those raw numbers are the unpaid, closed and refund-failed states. The holder, click listener, activity and UI helper are being switched to OrderDetailConstant names (STATE_NO_PAY, STATE_CLOSE and others), so this view should read the same way. The view already implements OrderDetail… and uses unqualified TOP_LAYOUT_TYPE_* names, so I expect STATE_NO_PAY, STATE_CLOSE and STATE_REFUND_FAIL resolve unqualified too. I still need to confirm that.

This is a pure rename, so each constant's value must match the literal it replaces. I'll check that STATE_NO_PAY is 0, STATE_REFUND_FAIL is 9 and STATE_CLOSE is 10. The range checks (actualState < 10 && >= 6, state between 0 and 10) stay as numbers. A test should feed states 0, 9 and 10 through the view and assert the same layout, countdown visibility and icon as before.